The stream screen's game pager widget has no way to receive the event's games. The screen hands it up to five games, and they need to appear as the pager's pages, with the dots indicator matching. Without this, the pager cannot show the event's games.

Today the widget only builds itself. It sets up the dots RecyclerView with a horizontal LinearLayoutManager and dotsAdapter, then creates the Pager with a PageSelector. Nothing lets a caller push a list of games into it. I am adding a public method that takes the events as a list of SportEventUI, a new typealias for GameUI, since the pages are GameStreamAdapter rows that each bind a GameUI. It submits the list to the pages' adapter. I look up the adapter through adapterReference first, which is probably a weak reference that can be null or cleared, and fall back to pager.pages.adapter. It makes sense to reuse the ListAdapter's submitList rather than keep a second copy of the list in the widget, because diffing already lives there.

The cast to ListAdapter<Any?, *> is unchecked and a safe cast. If the adapter is missing or is not a ListAdapter, the call quietly does nothing, which I accept. The widget does not cap the list at five; that limit stays the caller's job. I expect the dots to follow the page count through the existing dotsAdapter and PageSelector wiring, but that still needs a look. A test should check that submitting N games yields N pages, that an empty list clears them, and that a missing adapter does not crash.